Two UI tests each carry their own private recursive search that walks a view tree for a TextView with a given id and text. UserCenterActivityTest uses it to find a work badge and VoteSubjectActivityTest to find a topic tab. The copies have already drifted: only the badge search requires the view to be shown. There should be one shared helper for these lookups, used by both tests.

In UserCenterActivityTest, the private badge(View, String) method walks the decor view depth-first. It returns the first view whose id is R.id.status, that isShown(), and whose text equals the word. VoteSubjectActivityTest's private tab method does the same walk for R.id.item_tab_vote_subject_textId but does not check isShown. Besides the isShown check, the only real difference is the id, so I'm moving the walk into StartApp as word(View, int id, String word). StartApp already holds the shared test helpers such as find, idle and assertReadsOnItsGround. Both call sites will pass their id. The user-center loop keeps polling up to 100 idles until the badge turns up.

I'm keeping the isShown check in the shared version. That changes tab lookup slightly: a tab that is not shown now gives null. Tabs scrolled out of the strip probably still count as shown, because isShown looks at visibility up the parent chain, not screen position. The vote test scrolls to the tab with requestRectangleOnScreen only after finding it, so it is worth confirming that the long tabs still resolve. Once the helper moves, the View and ViewGroup imports in the user-center test are no longer used and can go.